The reserve-order model still fetches its Retrofit service through the old `AppControl.getApi()` accessor. The app is moving all its models onto the single accessor `AppControl.getApiService()`, and the reserve, coupon and city models are being moved at the same time. This model should reach its endpoints the same way as the rest. Every call it makes should go through the new accessor. Request contents, threading and callback behaviour must stay exactly as they are, so that order creation, fee quotes, booking info and parameter submission are unaffected.

ReserveOrderModel makes four kinds of request, and all of them start with `AppControl.getApi()`. These are `createAdvanceOrder` with a JSON body, the fee query, `getBookingInfo("SC")` and `postBookParams`. The fee query picks `getBookOrderFee` or `getGuestBookOrderFee` depending on whether `AppControl.getUserInfo()` is empty. It therefore reaches the accessor in two places inside one conditional expression. The sibling models, such as ReserveModel, ReserveCouponModel and CityModelImpl, are switching to `AppControl.getApiService()`. `getApi()` is probably being renamed or retired, so leaving this file alone would either fail to compile or keep a second path to the service alive.

The fix is a straight substitution at every call site. I am choosing that over something like a local field or a helper that caches the service. A cache would change when the service is looked up, and it would make this model differ from the others, which all call the accessor inline. I need to catch both branches of the fee-query conditional, or one branch would keep the old accessor. Everything after the accessor stays as it is: the endpoint names, the argument order, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Other callers of `getApi()` elsewhere in the project still need a search before the old method is removed. Related renames in MainActivity, such as `getLoginAccount()` to `getLoginUser()`, suggest AppControl is being reworked more broadly. A test should check that each of the four operations calls the expected service method with unchanged arguments, including "SC". It should also check that the fee query chooses the guest endpoint when no user info is present, and the member endpoint when user info exists.